When the add-special-price call comes back with a response that has no response code, the app crashes in the success callback instead of reporting a failure. A missing code should be treated like any non-"200" code, so the user sees the server message as a failure.

In SideViewListInteractorImpl, the success callback of addSpecialPrice calls getResponseCode().equals("200") on the AddSpecialPriceResponse. If the server omits the field, getResponseCode() probably returns null, and the call throws a NullPointerException. onCompleted then gets neither onAddSpecialPriceSuccess nor onAddSpecialPriceFail. The intent, per the comment, is that only an exact "200" counts as success. I flip the comparison to "200".equals(...) so that a null code simply falls into the else branch and passes getMessage() to onAddSpecialPriceFail. An explicit null check would do the same but adds noise. I also update the comment to say "or none".

SalesRepOrderDetailInteractorImpl has the identical pattern in its addSpecialPrice callback, so I fix it the same way. The response object itself being null is a separate question that this doesn't address. A test should feed a response with a null code and assert that onAddSpecialPriceFail is called with the message, and that "200" still yields success.